The training plan detail screen calls the sectioned list adapter and its sections through one-letter methods: d, e, f, j, m, n, b, and a on the section. Nobody can tell from the call site what each one does. This makes the expand/collapse handler and the repeat-load path in showPlanDetails hard to review, and one wrong letter would quietly break list updates. The call sites should read as what they do: add a section, look one up, count sections, notify inserts, removals and changes. Runtime behaviour must stay exactly the same, including the pre-toggle read order that the collapse path depends on.

Right now onSectionToggled gets a per-section updater with sectionAdapter.d(section). It reads section.expanded and section.a() (the content item count) before flipping the flag, then calls f() on the updater. After that it calls j(0, itemCount) when the section was expanded, or e() when it was not. In showPlanDetails, n() > 0 decides between updating existing sections and building them. m(plan.group) looks up a section by tag, e(plan.group)?.d() refreshes it, and b(tag, section) adds sections. The letters hide intent. The adapter also has both d and e meaning "get updater" for a section object versus a tag. It is easy to mix those up with the updater's own d and e.

I'll give these members descriptive names in the adapter, the section base class and the updater. The names are getAdapterForSection (overloaded for section and tag), contentItemsTotal, notifyHeaderChanged, notifyItemRangeRemoved, notifyAllItemsInserted, notifyAllItemsChanged, sectionCount, getSection and addSection. Then I'll update the call sites here. Leaving the letters in place and only adding comments would keep the confusion at every other caller. Wrappers alongside the old names would leave two APIs. Renaming the members fixes all of it. The other adapter and section classes, and any other screens that call them, have to change in step. I still need to search the project for remaining uses of the old letters, including overrides in section subclasses such as ExpandablePlanCourseSection.

The order matters. itemCount must still be read before expanded flips, because the section probably reports zero content items when collapsed. Reading it after the flip would remove zero rows. A check should expand and collapse a section and confirm the adapter's item count grows and then shrinks back. A second onResume load should update the existing plan sections without duplicating them. The recommend section should still be added last, so tab 2 scrolling to itemCount - 1 is unchanged.